The fn:data test feeds its input as a hand-built token stream: begin/end element markers, an attribute, a comment and text pushed one by one, with no node identities and no backing store. That is not how nodes reach fn:data at run time, so the test could pass while real, stored documents atomize wrongly. It should instead start from an actual parsed document, "<a>he<b x='no'>ll</b><!--no-->o</a>". Both the document itself and its root element should still atomize to "hello", ignoring attribute and comment text. The test should also release whatever resources it opens.

Today DataTest builds its input by hand. It writes a begin-document token, then a content helper that adds text "he", an element b typed with the UNTYPED profile, an attribute x carrying untyped atomic "no", text "ll", a comment "no" and text "o", then an end-document token. It repeats the same content inside an untyped element a. Data then runs over this buffer, and the test expects two untyped atomic results, both "hello". None of these tokens carries an identity, so the stream never looks like what the runtime produces when it reads a document. Other tests around this one are moving to a shared helper, ParsedDocument, which parses XML and returns either a stored token stream or a list of node tokens. I want this test to use the same helper.

The plan covers both shapes of input Data has to handle. For the document I call ParsedDocument.store with DataSource.Kind.THIN. That gives the document as a range of tokens with identities, which I copy token by token into a TokenBuffer. For the element I call ParsedDocument.nodes on the same XML and take the entry at index 1. In the other converted tests the list puts the document node first and then nodes in document order, so index 1 should be element a as a full node. I could have kept the hand-made tokens and only added ids, but that repeats store plumbing the helper already owns. The XML string is also much easier to read than a dozen token calls.

The cases to keep are the attribute value "no" and the comment "no". Neither may leak into the string value, and the nested text in b must still join with its siblings. The result list must stay exactly ["hello", "hello"], which pins down both the range form and the full-node form. The XQueryType and XQueryTypeProfile imports and the UNTYPED constant are no longer needed, and the content helper goes. Because parsing registers the document in a store tied to the Context, I close ctx.getResourceCloser() at the end of the test, as BaseURITest now does.

Both parse calls use the same URI "urn:d". I should check that storing the same URI twice in one Context is allowed. If it is not, I can take both the range and the node from one parse. The class comment should now say that the nodes come from a parsed document, and that attributes and comments are skipped.